The main menu's content code no longer builds against the rest of the app. Its local variables for the layout node factory and the four layout setters (measure policy, density, layout direction, view configuration) are declared with type names that do not resolve to the classes that actually exist. The start button also still refers to an action class that has since been renamed elsewhere. The menu should compile again and behave exactly as before: the same title column, the same setters applied in the same order, and a start button that still launches the game from the main activity.

Right now `MainContentLambda` reads `y0.a_2.a_3.b_4` into a local typed `y0.i_2.a`. It reads `e_4`, `d_4`, `f` and `g` from `y0.a_2.a_3` into locals typed as members nested under `y0.a_2.a_3`. Each of those goes to `p9.l` with the composer, and the comment requires that order. The field accesses are fine because `a_3` is a real member of `a_2`. The declared types are the problem. The classes behind them are probably not nested members that dotted names can reach, but classes whose own names contain `$`, such as `y0.a_2$a_3$c`, so the dotted spelling has nothing to bind to. I will spell each type with `$`, writing `y0.i_2$a` for the node factory and `y0.a_2$a_3$c`, `$a`, `$b` and `$e` for the four setters. The field expressions on the right-hand side stay exactly as they are.

I could instead drop the explicit types and pass the fields straight to `p9.l`. That would hide the problem here, but `GameOverActivity` declares the same locals with the same dotted types and needs the same correction. Keeping explicit, matching declarations in both places keeps the two screens readable side by side. The only other edit in this file is the start action. The class it constructs has been renamed, so I construct `LaunchGameAction` with `mainActivity` and pass it to `up0.a` in place of the old one. The constructor argument is unchanged. Per the comment, the action is still created fresh on each call while the settings and rules actions remain cached in the composer. I should still check that nothing else in the project refers to the old action name.

For verification, the file has to compile together with the other renamed classes. The menu should still lay out the title column, with the four setters applied in their existing order. Tapping the start button should still start the game, which I can check with a UI or Robolectric test that clicks it and asserts the expected activity launch.